The add-to-favorites success handler on the WeShop item detail page is out of step with the rest of the page. The shop item data now keeps its favorite state (the "favorited by me" flag, the list of favoriting users and the total count) under a different nested object with different field names, and the photo-badge helper it calls has been renamed too. This handler still uses the old names, so it no longer matches the model. The page needs to build again, and adding a favorite must keep updating the icon, the user strip and the "more" link as it does today.

Once an add succeeds, this runnable does several things in order. It shows the photo section and grid and refreshes the photo count. It switches the favorite icon and sets the item's favorited flag. It puts the current user at the front of the favoriting-users list and shows the "more" layout only when the total favorite count is above 6. It then trims the list back to six by dropping the last entry when the size goes over 6, and finally rebuilds the PhotoGridAdapter from that list and sets it on the grid. The problem is that every access goes through `getItemInfo(...).detail.favorited`, `favoriteUsers` and `favoriteTotal`, and the count refresh goes through `refreshPhotoCount`.

The model has moved this data to `itemInfo.isUserFav`, `itemInfo.userFavList` and `itemInfo.userFavCount`, and the view's helper is now `updatePhotoBadge`. `FavoriteToggleTask`, which posts this runnable, already increments `itemInfo.userFavCount` and reads `itemInfo.itemId` and `itemInfo.gid`. `RemoveItemTask2` is being moved to the same names. I could leave this class alone behind compatibility accessors that forward the old names. But that leaves two ways to reach one piece of state, and the toggle, add and remove paths have to agree on exactly which list and counter they change. So I'll point this class straight at the new fields and the renamed helper and leave the logic as it is.

Order matters here. The toggle task bumps the count before it posts this runnable, so the "> 6" check already sees the new total. Insertion happens before trimming, so a list that was at six briefly holds seven and then loses its oldest entry. That keeps the grid at six at most. The adapter has to be built from the same `userFavList` that was just changed, or the grid will show stale users.

Other callers of the old field names or of `refreshPhotoCount` in the project probably need the same treatment, and I still need to check for them. A test should check the state after a successful add: the flag is true, the new user is at index 0, the list never holds more than six, and the "more" layout is visible exactly when the count is above 6. A matching removal test should confirm that both paths work on the same list and counter.